When the heart-rate measure screen reopens on a stored session, it does not act as it does right after Start. The exercise can still be changed. Leaving does not ask for confirmation. A paused session, once resumed, does not count on. A reopened session should keep its exercise, confirm before leaving, and keep ticking after Resume.

When the activity restores a session the model already holds, it sets up the buttons but leaves out part of what starting a session sets. The leave checker's sessionRunning is never set, so finish() just closes the screen. The activity selection stays clickable, because disableActivitySelection is not called when a stored state is restored. In the paused branch, only showResumeEndButtons runs. The duration and heart-rate timers get no tick listeners, so Resume has nothing to update the timer text. The running branch restarts the timers, so it probably attaches its own listeners.

I would mirror the start path directly in the restore code. That means setting sessionRunning on the leave checker and disabling activity selection whenever the session state is non-null. In the paused case, it also means attaching DurationTickListener and HeartRateTickListener before showing Resume/End. Routing through the full start flow would probably restart the session, so I won't do that. The test needs to pin down several things. The container is not clickable. finish() opens the dialog instead of finishing. A paused reopen shows End. After Resume and one second, the timer reads 00:00:06.